Coroutine launches across the app are written in two styles for the same thing. Some pass the scope as an argument to valrezaLaunch or valrezaLaunchWithStart. Others call valrezaLaunchOn as an extension on the scope. The call sites should use one consistent form, called as an extension on the scope, so launches read uniformly and are easier to review.

In this dialog fragment, two launches pass viewLifecycleOwner.lifecycleScope as the first argument. One uses valrezaLaunchWithStart to collect the selection state. The other uses valrezaLaunch with Dispatchers.Main to submit memberships to the adapter. Elsewhere, a fragment already calls viewLifecycleOwner.lifecycleScope.valrezaLaunchOn(Dispatchers.Main), so two shapes exist for one idea. I am settling on valrezaLaunch and valrezaLaunchWithStart as extensions on CoroutineScope, with an optional dispatcher, and dropping valrezaLaunchOn. That keeps the familiar names instead of spreading the "On" variant everywhere.

Behaviour must not change. The same scope stays in use, viewLifecycleOwner's here and the fragment's lifecycleScope elsewhere. Dispatchers.Main is still passed where it was, and repeatOnLifecycle(STARTED) still wraps the collectors. Every caller of the old positional form and of valrezaLaunchOn has to move together, including stale imports of valrezaLaunchOn. A check worth keeping is that a launch with no dispatcher still uses the helper's default context.